The notification code that handles comments, gifts and gold-bean transfers uses names that no longer match the rest of the project. The sender and amount fields on gift and gold-bean payloads, and the emoticon helper that turns comment text into plain text, are being renamed to one convention across the codebase. This code must follow those names so it keeps building and the notifications keep showing the right sender and count.

Today the inform task builds each notification from several fields. Comment notifications take their body from EmoticonManager's parseEmoticons on message.content and then cast the result to String. Gift notifications use photoInfo.senderName in the title. Gold-bean notifications format attachment.senderName together with attachment.amount into a resource string that holds one placeholder. The same renaming pass changes the emoticon call in ChatNotifyTask and MyApp's context accessor in ServiceReceiver and SocketListenerImpl, and it probably renames the fields on the payload classes. So this file has to move to the new names or it won't compile. The sender field becomes uname, which matches GroupMessage, and amount becomes count.

I'm making this a pure rename with no behaviour change. The titles, notification ids 1, 2 and 3, and the null checks on photoInfo and attachment stay as they are. The (String) cast on the emoticon result stays too, so I still need to check that the renamed method returns a String, or that cast may throw at runtime. I'll also update the comment that names the amount placeholder. A test should check that the gift title starts with the uname value and that the gold-bean title includes the count.